When the device language uses non-Latin digits, such as Arabic, the game screens build bet numbers and store wallet balances in those digits. That breaks things. Panel numbers sent with bids, like "250", come out in Arabic-Indic digits. The balance saved in preferences after a bid or a balance refresh can no longer be parsed when the screen opens again. This affects the Two Digit Panel, Panel Group, SP Motor and SP/DP/TP screens. Numbers sent to the server and balances kept on the device should always use 0-9 digits, whatever the locale.

Several places format numbers with String.format. TwoDigitPanelGameActivity builds its panel numbers with Locale.getDefault() and writes the wallet string with the no-locale overload, which also uses the default locale. PanelGroupGameActivity formats the new wallet with Locale.getDefault() before putting it into "wallet_balance". Its own comment says initApi parses that string on the next launch. SpMotorGameActivity and SpDpTpGameActivity build their static SP lists with the no-locale overload. Under a locale like "ar", %d and %.0f can produce Arabic-Indic digits. The bid strings then stop matching what the server expects, and the stored balance may not parse.

I'm pinning these machine-facing strings to Locale.ENGLISH. Locale.ROOT would also work, but ENGLISH is a common choice for this. The text on screen reuses the same wallet string, so it will show Latin digits too. That seems acceptable for a money figure. I could convert digits back when parsing, but that leaves bad data already sent to the server, so fixing the formatting at the source is better. The motor lists are static and built once when the class loads. A test that flips the locale partway through would not rebuild them, so the test should call the builder methods (buildAllSpNumbers, buildDigitSpMap) by reflection.

The test sets the default locale to "ar" and restores it in a finally block. It checks that the two-digit panel bid comes out as "250/10/open/single_pana", that the stored balance reads "1000" and that submitting gives "₹900". It reopens the screen so the saved balance is read back. It checks that Panel Group stores "820". It checks that the first SP number is "123" and that the first entry for digit 1 is "128".